GridLayoutHelper's insertObject and insertNewObject accept only a DrawingController. That ties them to one controller type, so code holding a mediator such as WPShapeMediator, which extends CellChange, cannot reach them as-is. Both methods should accept a CellChange so any mediator can insert shapes.

Both methods take a DrawingController, but all they need from it is getView(), getActiveCellSheet() and getActiveMasterLibs(), plus whatever the rest of insertObject calls. The rest of the codebase now passes CellChange around as the mediator type. WPShapeMediator extends CellChange, and ShapeFlags gets the active mediator as a CellChange from MainApp. So the parameter type should follow CellChange. Widening it to CellChange is simpler than adding overloads or making callers convert to a DrawingController. I still need to confirm that CellChange exposes every method these two bodies use, including anything later in insertObject that I haven't rechecked.

Callers that pass a DrawingController still compile only if DrawingController is a CellChange, and that needs checking. Any subclass that overrides these methods has to change its signature too. A test should insert through a CellChange-based mediator and pin down the current behaviour for appType 0. It should also confirm that insertNewObject still returns true even when createShapeObject returns null.